Device descriptions fetched over the network are handed to the XML parser whatever they contain, including a document type declaration and entity definitions. Real descriptions never need these, so any description that declares a document type should be skipped and entities never expanded.

Today the description loader reads the whole HTTP response into bytes with `connection`, disconnects, and parses them with a default `DocumentBuilderFactory` (only `isNamespaceAware` is turned off). It then takes the first `device` element under the root, or returns null. Nothing stops a document type declaration from being processed. I want the parser to stay on the path that real descriptions use: plain elements with no DTD.

I considered setting parser feature strings on the factory. Those names are implementation-specific, and an unsupported one probably throws, so I would rather not rely on them. Instead I check the raw bytes before parsing. I decode them as ISO-8859-1 because it maps every byte to one char, so an ASCII `<!DOCTYPE` is found in UTF-8 or Latin-1 input. The match ignores case. If it is found, the loader returns null, which callers already get for other failures. A UTF-16 encoded document would slip past this text check, so I also set `isExpandEntityReferences` to false. Tests should show that a description with `<!DOCTYPE`, including in lowercase, yields null, and that an ordinary description still parses to its device.